When a user enters a group unlock code at launch, the show picker opens with an empty list. This happens because the group's show data has not been downloaded yet. The picker only lists shows already stored on the device. A new group therefore has nothing to choose from, and the user is stuck. The picker should fetch the group's shows from the server when nothing is stored, or when the launch screen asks for a refresh. It should then fill the list and title once the data arrives, so a new group can pick a show and continue into the app.

Right now ShellFragmentActivity builds its list once in onCreate from ShellUtils.getAllShows, which reads only local data. It wraps the names in a fresh ArrayAdapter and sets the bar title from ShellUtils.getShellData. Nothing ever calls ShellUtils.updateShellData here. For a group that has just been unlocked, the shell data file does not exist, so getAllShows returns nothing and the list stays empty. The click listener reads from the shows list captured in onCreate. That is why the list must become a field that can be refilled, not a local snapshot.

My plan is to keep the adapter and the shows list as fields and move the fill logic into a showShows method. That method clears both, reloads from ShellUtils, and resets the title. I call it right away so any stored data appears at once. Then, only if ShellUtils.getShellDataFile is missing or the intent carries the "shellRefresh" extra, I run updateShellData in an AsyncTask. The work is network I/O, so it can't run on the main thread. AsyncTask is the lightest option that fits this code. On success, and only if the activity is not finishing, I call showShows again. A failed fetch logs a warning and leaves whatever list is there. Showing an error dialog could come later. The launch screen still needs to pass "shellRefresh" wherever it wants a forced reload, and that needs a look.

A test should run LaunchScreen with a new unlock code against a stub server and follow the intent to ShellFragmentActivity. It should let background work settle and check that the list has exactly the server's one show by name. Then it should click the row and confirm that the app restarts into the dashboard with the chosen show's abbreviation stored.